ResponseWrapper and the home-screen result envelope are posted to observers as unrelated types. Observing code cannot handle them uniformly, so each caller needs type-specific code. Both should share one common contract that exposes the carried network response, so observers can read it the same way.

Today ResponseWrapper holds a final HttpResponseInterface set in its constructor, plus a requestType assigned later to tell requests apart. It shares no type with other results posted to LiveData, so an observer cannot read the payload through a common accessor. The sfcore network package gains a generic NetworkResponse<T> interface with getResponse(). I make ResponseWrapper implement it with T bound to HttpResponseInterface, returning the stored response as is. HomeApiResult implements it with itself as T, since that envelope is what observers read.

I choose a generic interface over a common base class. ResponseWrapper is final, and the two carry unrelated payload types, so binding T per class keeps callers typed without casts. requestType stays outside the interface. It is wrapper-specific and is set after construction. A test should check that getResponse() returns the exact instance passed to the constructor, including null.